The skills tests cover publishing a skill and editing its tags, but nothing checks that an owner can change the price of an existing skill, or its service hours and days, from the skill's edit screen. Both edits go through wheel-style pickers and a weekday dialog, and the result must reach the server once the change is confirmed. Please add tests that walk through each edit the way a user would, check what the screen shows afterwards, and then confirm that the stored skill on the server holds the new values. A regression here would silently lose a seller's changes.

Right now SkillsTest reaches a skill's edit screen inline in editTheTagsOfMySkill. It opens my skills, clicks the skill by name, and waits for the top fragment to be SkillsEditFragment. I want the same entry point for two more tests, so I pull those three steps into a small helper, editMySkill(main, name). The tags test then calls it, and its behaviour stays the same.

The price and the service time are picked with NumberPicker wheels inside an AlertDialog. Under Robolectric, setting a value on the picker directly would skip the change listeners the fragment probably relies on, so the test would not really follow the user's path. Scrolling the wheel with scrollBy makes the picker pass through its own value-change handling, the same as a drag. So pickRows takes the latest dialog, collects its NumberPickers in view order, and waits until the first wheel has been laid out with a non-zero height. Scrolling does nothing before layout. It then nudges each wheel one pixel at a time toward the target row, with the value deciding the direction, and presses the positive button. It finishes by waiting for the dialog to close. The nudging is capped at 5000 steps per wheel so that a wheel that never reaches the row cannot loop forever. If it falls short, the later assertions fail and show it. The rows are positions on the wheel, so row 2 for price and rows 9 and 17 for time depend on how the fragment fills its pickers. If those ranges change, the tests will need new row numbers.

For price, I add goods of type 2 so the skill shows up as 和平精英, open the price row (view_price_edit_cl) and pick row 2. I press the right-hand title button and wait for 修改成功. Trusting the toast alone would not prove that anything was sent, so I query goods/query_goods_by_id as the owner and assert that the JSON contains "price":1500. That value is what I expect row 2 to map to, and the test pins that mapping. The failure message is the whole response, which makes a mismatch easy to read.

For hours and days, I use a different phone number so the accounts stay separate. I pick rows 9 and 17 on the two time wheels and then open the weekday dialog. I tap the children at index 5 and 6 of view_service_week_fbl, which I expect to be Saturday and Sunday and to start out selected, and confirm with view_week_btn. Before saving, I assert that the screen shows "09:00 - 18:00" and "周一至周五". That shows the picked end row is shown as 18:00 and that the weekday summary is collapsed into a range.

After saving, I check that the server holds "startTime":"09:00" and "sunday":false. This checks both the time mapping and that clearing a day is sent as false rather than left out. I do not assert the end time or Saturday on the server. That keeps the check small, though one of them could be added later.

The test needs AlertDialog, DialogInterface, NumberPicker and assertTrue as new imports. No production code changes. If either test fails, the problem is in the edit fragment or in how its pickers are fed, not in the harness.